When the installer screen shows the "update required" dialog, pressing Back dismisses it. The user then sits on an installer with no decision made and nothing happening. Back should leave the dialog up, so the user has to choose one of its buttons.

Today SingleInstallActivity shows UpdateRequiredDialog when the bundle's content database needs an update. The test gets that dialog from standIns and clicks the positive button. It then expects ManualViewerActivity to launch next and hasVersionMismatch to be false. Nothing stops the user from cancelling the dialog with Back, which probably leaves the installer in limbo because neither button path runs. The fix is to make the dialog non-cancelable. I'd rather do that where the dialog is built, with setCancelable(false) on the dialog or its fragment. Catching the cancel and redirecting it would guess at what the user meant, so I won't do that.

The dialog-building code lives in another file. I still need to check whether it is a DialogFragment, because then cancelable has to be set on the fragment too. In the test I keep a reference to the dialog, call onBackPressed, and assert that isShowing is still true. After that I click positive, and the existing assertions about the next screen and the cleared version mismatch should still hold.